The bind-phone screen no longer lines up with the rest of the app. It still uses the old presenter package, the old view ids for the commit button and the phone and code inputs, and a toast call that the shared toast utility does not offer under that name. Neighbouring screens such as the password ones are being moved to the current names in the same pass. The screen should build against the current layout, presenter location and toast API. Validation, messages, the event posted after binding and the resend countdown must behave exactly as they do now.

The activity implements BindPhoneView and drives a BindPhonePresenter imported from a bare `presenter` package. It reads the phone from `binding.phone` and the code from `binding.phoneCode`, and wires the submit action to `binding.commitButton`. Every message goes through `ToastUtils.W`. After a bind result it posts `JsReturnResp<JsonReturnLogin>` on EventBus, carrying `JsonReturnLogin(1)` on success and `JsonReturnLogin(0)` otherwise. On success it also opens ChooseSkillActivity with NEED_SEND set to true.

None of these references match what the project now uses. The presenter and view probably live under `com.zenrarel.trekker.ui.me.bindPhone`, which I still need to confirm. The layout ids now appear to be `btnCommit`, `vinputPhone` and `vinputPhoneCode`. The toast utility from blankj utilcode exposes `showShort`, and `W` is an unclear name that does not fit the rest of the code. SetNewPwdActivity and ChangePwdActivity get the same treatment at the same time: `commitButton` becomes `btnCommit`, and `W` becomes `showShort`. This screen should follow that pattern rather than keep wrappers or aliases for the old names.

The edit is mostly mechanical, so I want behaviour to stay the same. I'll point the imports at the feature package and rename the binding references. The explicit type argument on `JsReturnResp` can go, because it is inferred from the `JsonReturnLogin` argument, so the posted event type does not change. Subscribers should therefore be unaffected. I'll leave the view ids in the layout as they are and not rename them back, because the other screens are converging on the new names too. `sendSms` keeps its name, so that listener only needs its phone field updated.

There are several quirks I have to carry over unchanged. The send-code button rejects input that is empty or not exactly 11 characters. The commit button only rejects an empty phone. `params["bindPhone"]` is written before the code is checked, and the code is trimmed while the phone is not. The countdown runs 60 × 1000 ms in 1000 ms ticks. The error branches pass `baseEntityt?.msg`, which can be null. I still need to check how `showShort` handles a null argument, since the old call accepted the same expression. The server-error toast text stays the same.

Other parts have to line up as well. The layout must actually declare the renamed ids, or the generated binding will not have these fields. The presenter and view interfaces must exist in the new package with the same methods. Any other screen that still imports from the old package needs the same treatment. A test should check several things:
- An empty phone on commit shows "请输入手机号".
- A phone with a length other than 11 on send-code shows "请输入正确的手机号".
- An empty trimmed code shows "请输入验证码".
- A successful bind starts ChooseSkillActivity with NEED_SEND true and posts a `JsReturnResp` whose payload is `JsonReturnLogin(1)`.
- A failed bind posts `JsonReturnLogin(0)` and shows the server message.